Across the app's views, fragments, activities and adapters, visibility is set by passing the bare integers 0 and 8 to setVisibility. Readers have to recall that 0 means visible and 8 means gone, which is why comments keep explaining it. In NBookCollectionCategoryView this affects the series number label, the collection list and the chapter list layout. The calls should say what they mean through the platform's named visibility values, with no change to what users see, so the toggling logic is easier to read and review.

In NBookCollectionCategoryView every visibility toggle passes a literal. The series number label tv_series_num gets 0 in one branch and 8 in the other. The collection RecyclerView rv_book_collection starts at 8 so the first screen matches expanded being true. In the two animation paths, the collection list and the chapter ConstraintLayout cl_book_chapter_list swap between 0 and 8. Nothing is broken: 0 and 8 are the values of View.VISIBLE and View.GONE, and comments like "0 is View.VISIBLE" and "8 is View.GONE" say so. The trouble is readability. A reader can't tell a correct toggle from a slip such as 4 (INVISIBLE) without checking the comment or the docs.

The fix is to use View.VISIBLE and View.GONE in place of the literals. I'm not adding a helper or an extension such as a setShown(boolean), because each branch already decides a single state and a wrapper would only hide it. The constants equal the old numbers, so behaviour stays the same, including the order in which visibility flips right after the animator starts. This class extends FrameLayout and probably already resolves View, but I still need to check its imports. The same pattern runs through other classes: SearchResultAdapter, SearchPredictAdapter, ErrorFragment, SplashCounterMaterial, LoginActivity, PremiumActivity, NPGenresTagsFilterView, ReaderRecommendActivity, NPOperateBanner, NPInboxRepliesFragment and NPJoyUnlockLimitDialog. Any file that doesn't import android.view.View needs the import added, as NPGenresTagsFilterView and NPOperateBanner do. The comments that explain the numbers become redundant. I'll leave them for now rather than mix comment edits into this change.

Since the values are the same, the point of a test is that nothing moves. A view test could check that the collection list starts GONE, and that after each animation path the collection list and chapter layout each end up in the state its branch sets, one VISIBLE and the other GONE.